Several public methods in the IM layer carry a stray "2" suffix with no unsuffixed counterpart. These are TIMHelper's login2 and logout2, IMInitializer's init2, and SoundManager.SoundCallback's onSuccess2. The suffix suggests a second variant that does not exist, which confuses callers and readers of the doc comments. The wanted outcome is for these to be plain login, logout, init and onSuccess. Every call site, implementer, test and comment should use the new names, and behaviour should not change at all. This matters because the names appear across fragments, dialogs and tests, and the suffix keeps leaking into new code.

TIMHelper.init builds the IMSettings, IMInitializer and TLSManager. It then calls imInitializer.init2(context), tlsManager.init(context) and finally login2(). login2 only proceeds when the app user is logged in and loginState allows it; the field comment says it starts only from UN_LOGIN. logout2 calls clearLoginState and broadcasts ACTION_LOGOUT. The forced-offline dialog's positive button calls TIMHelper.this.login2(), and SessionFragment's re-login button does the same through getInstance(). Nothing in these bodies depends on the suffix, and no unsuffixed method of the same name sits beside them. The "2" carries no meaning and only makes the API look versioned.

I plan a pure rename rather than keeping the old names as deprecated forwarders. The methods are internal to the app, and the callers are TIMHelper.init, the fragment, the dialog and the tests. Forwarders would keep the confusing names alive indefinitely and invite new code to use them. For SoundCallback a forwarder does not work well anyway, because it is an interface. Renaming onSuccess2 means every implementer changes in step with it: the anonymous callback in ImHelpersTest and probably others elsewhere. Both call sites inside loadSound, the async download path and the synchronous cache-hit path, must call onSuccess.

IMInitializer.init2 becomes init. It stays synchronized, and its early return when initialized is already true stays as it is. TIMHelper already has a public init(Context), and TLSManager has init too, so the name init on IMInitializer should not clash. The call inside TIMHelper.init is qualified through imInitializer, so it cannot be mistaken for a recursive call. Overload resolution and the same-signature init on TIMHelper are worth a second look, but they live on different classes.

Besides code, the doc comments and inline comments refer to login2 and init2 by name. These appear in the loginState field comment, the init doc, the catch block in the login callback, clearLoginState's doc, isInitialized's doc, loginIM's null-argument comment, the force-offline handler, and the dialog click handler. I want each to name login() or IMInitializer.init. Otherwise the comments point at methods that no longer exist. SoundManager's loadSound doc mentions onSuccess2 and needs the same fix. Other files beyond these may reference the old names, so a project-wide search for login2, logout2, init2 and onSuccess2 is needed before this is done. The compiler will catch code references but not comments or reflection-like string uses.

The existing tests should keep passing once renamed. TIMHelperTest already exercises three cases: login() while signed out does nothing, login() after clearLoginState retries, and login() after a failed loginIM with a wrong signature ends logged in. It also checks that logout() clears isLoggedIn and broadcasts ACTION_LOGOUT. ImHelpersTest checks that onSuccess receives the file name. Since behaviour is unchanged, I only update those call names rather than adding new assertions.